When the app is launched under Robolectric on the desktop harness, its windows open in touch mode. The real device has no touch screen and is driven only by a remote, so it never is in touch mode. Focus and key-driven behaviour in the harness should therefore match the device, with windows opening out of touch mode.

LaunchMain starts the app under Robolectric. It runs playSystemUpdater and pauses ShadowChoreographer so that frames follow the main looper's clock. Then it builds the launch Intent. Nothing tells the instrumentation about touch mode, so the windows probably take the default and open in touch mode. That is not how the box behaves. With only a remote, focus highlights and D-pad navigation depend on the window being out of touch mode. The settings dialog opened by ENTER is one example.

I'll call InstrumentationRegistry.getInstrumentation().setInTouchMode(false) right after pausing the choreographer and before the activity is launched, so the first window already gets the right mode. Setting it here once is simpler than adjusting each window, and it describes the device rather than a single screen. A test should check that a freshly launched window reports isInTouchMode() as false and that key navigation lands focus where it would on the device.